The refresh header handler is written against names nobody can read: it implements an interface called `g`, overrides methods `a`, `b`, `c` and `d`, and queries the indicator through `q()`, `l()` and `k()`. No one can tell from the code which pull-to-refresh callback does what, or what the header math is measuring. I want the handler and its registration to use the pull-to-refresh library's own descriptive interface, callback and indicator names. Behaviour must not change: the same texts, visibility and header geometry at every stage of the pull.

Right now `RefreshHeaderHandler` implements `in.srain.cube.views.ptr.g`. It takes an indicator typed `a.a_2` and overrides five unclear methods. I can map each one from what its body does. `a(frame)` hides `animationView`, so it is the reset callback. `b` sets string 2131165694 and `c` sets 2131165702, which fit refresh-prepare and refresh-begin. `d` is empty, which fits refresh-complete. The four-argument `a` is the position-change callback. On the indicator, `q()` decides between the two status-2 states, so it is the "over offset to refresh" test. `l()` is the offset to refresh and `k()` is the current Y position, since the header percent is one minus the clamped remaining distance divided by that offset.

I'll rename to the library's real API directly: `PtrUIHandler`, `onUIReset`, `onUIRefreshPrepare`, `onUIRefreshBegin`, `onUIRefreshComplete`, and `onUIPositionChange` taking a `PtrIndicator`. On the indicator I'll use `isOverOffsetToRefresh`, `getOffsetToRefresh` and `getCurrentPosY`. I could add an adapter that maps the old names onto the new ones, but that keeps the unreadable layer alive for no gain. A straight rename leaves every method body and the `status == 2` check exactly as they are.

The header-percent arithmetic has to stay byte-for-byte the same. A negative remaining distance clamps to 0, which keeps the percent at or below 1. Any change in operand order would shift the Y positions computed further down. Outside this class, `QjtPtrFrameLayout` registers the handler with `a(...)`, and that call has to become `addPtrUIHandler`. Other callers of the old single-letter names elsewhere in the project probably need the same treatment, and I still need to check them.

A test should drive a frame through each stage. Reset should make `animationView` INVISIBLE, and prepare and begin should set their respective strings. In status 2 with the indicator over the offset, the status text should be 2131165704 and the view VISIBLE. The header percent should be 1 once the current Y reaches the offset and 0 at Y zero.